The legacy shareholder menu still routes its job-request row to the old job request screen whenever the legacy "IsApplyJob" flag is set, and its shared list screen still handles stages and programs next to downloads. These legacy paths are being retired. The job-request row should now always show the "no permission to access service" alert and open nothing, whatever the saved flag says. The downloads row and the command list should keep working as before. The menu should keep no reference to a job screen or permission flag it no longer uses.

Today the test helper openMenu takes a canApplyForJob argument and saves it as the "IsApplyJob" flag. The first test checks three things. With the flag false, tapping row 1 shows the no_permission_to_access_service alert. After the flag is set to true, the same row starts JobRequest. Shareholders probably reads that flag when row 1 is tapped. Alongside this, ListViewGlobal switches on a "type" extra to title and render Stages, Programs or Downloads. Only Downloads is still needed, so it becomes a plain downloads list with the download title.

The other option is to keep the flag and default it to false. But that leaves a reachable route into JobRequest that any saved preference could reopen. I'd rather make row 1 refuse unconditionally. Then the flag, the JobRequest import and the argument to openMenu all go away. Shareholders itself probably needs its flag check and job launch removed; I still have to look at it. Callers that pass "type" to ListViewGlobal should still be checked. The enum stays for now, so a stray extra is harmless.

The test should pin down three things. Tapping row 1 shows the no-permission message. Tapping row 1 starts no activity at all, so nextStartedActivity is null. After the dialog is dismissed and the looper idles, row 2 still fetches GetDownloads and opens the list. The assertNull check is what catches a regression that shows the alert but still launches something. commandListOpensTheChosenCommand only needs the argument-free openMenu. NoticesTest separately stops driving ListSelectValue by hand. It taps the field and uses a shared pickFromList helper instead, which probably lives in AppTest.